The all-scene device upgrade manager still depends on the old wear core library for three jobs: turning a Bluetooth address into a device id, checking whether a bonded device is connected, and finding an accessory's unique id. It also uses the older all-scene util name, the old accessory list loader call, and a lookup method name that no longer fits the rest of the upgrade code. The manager should use the accessory and update helpers the rest of the app now uses, and callers should look up an upgrade entry by device id (`findByDeviceId`). Resume filtering and accessory keys must behave as before.

Today, when the manager rebuilds `upgradeInfoList` on resume, it keeps an entry if `AllSceneUtil.isKeptOnResume` says so. Otherwise it walks the default adapter's bonded devices and looks for one whose address, converted with `AddressConverter.toDeviceId`, equals the entry's device id, and which `BluetoothDeviceUtil.isConnected` reports as connected. Accessory keys come from `WearDeviceManager.getDevice(...).getDeviceInfo().getUniqueId()`, and the accessory list is loaded through `AccessoryDeviceManager.loadAccessoryList`. All of these tie this class to the `lib.core.wear` packages, while the callback and action types nearby are already moving to the accessory and update side.

The fix is to swap each dependency for the matching helper on that side and keep the logic as it is. Address translation becomes `AccessoryOucUtils.translate` and the connection check becomes `UpdateUtils.isDeviceConnected`. The accessory key comes from `CheckRegistry.getOrCreateById(...)`, reading `getAccessoryInfo().getDeviceUid()`. The util class becomes `AllSceneUtils`, and the loader call becomes `loadList`, still passing results to `onAccessoryListLoaded`. I could keep thin wrappers over the old wear calls, but that would leave the coupling in place, so I replace the calls outright.

Several edge cases in the filter stay the same. The `isKeptOnResume` short-circuit still comes first. The null check on `bondedDevices` stays, and so does the `SecurityException` catch that logs under "A_OUC". The one thing to confirm is the contract of the new helpers. `translate` has to give the same device id format that stored entries use, or connected devices will quietly drop out of the list. `getOrCreateById` probably creates a registry entry when none exists, where the old lookup did not, so I need to check whether `getAccessoryInfo()` can be null for such a fresh entry before calling `getDeviceUid()`.

Renaming the public `getUpgradeInfo(String)` to `findByDeviceId` means every caller must be updated in the same change. The body, including the `LOCK` synchronization and the null check on the list, stays as it is. Other classes that use `AllSceneUtil` also need the new name. `DeviceActionController` is one: it already uses `AllSceneUtils.copyCheckResult`, `CallbackResult`, and a `retryUpgrade` that takes a `RemoteDeviceFirmwareView`, so both classes should agree.

Tests should cover the resume filter:
- An entry that `isKeptOnResume` keeps survives even with no bonded devices.
- An entry matching a bonded, connected device by translated address is kept.
- A matching but disconnected device drops its entry.
- A null bonded set or a `SecurityException` drops the entry without crashing.

A further test should check that `getAccessoryKey` returns the registry's device uid, and that `findByDeviceId` returns the matching entry, or null when the list is empty or missing.